The upload queue for document and liveness captures does not build. It imports DocumentType from a `document` package, but the type lives in `documents`. It also calls helper classes under `n5` whose names are unclear and that resolve to nothing in the project. The class is declared final, so it cannot be subclassed where a test or another component needs to.

The queue should compile against the real packages and the standard Kotlin collection helpers, and it should be open for extension. Its behaviour must not change: new captures replace older captures of the same kind and are then appended.

UploadQueue has two jobs. In addLivenessFiles it turns a list of file keys into payloads, sizing the ArrayList from the input. If the running index ever goes negative after an int overflow, it throws. It then reads the sub-category and tag of the first new payload and uses MatchingPayloadFilter to drop every queued payload with that pair. Only after that does it add the new payloads. The document path works the same way: it gathers sub-categories from the queued documents, strips entries with DocumentRemovalFilter.INSTANCE when no opposite side is queued, and then adds the new payload. None of this compiles today. DocumentType is imported from `document`, while GaltalorPayload and the other callers import it from `documents`. The calls n5.n_2.f, n5.m_2.e, n5.l_2.j and n5.r_2.i point at classes I cannot resolve.

From how each helper is used, its meaning is clear. The call that sizes the list is collectionSizeOrDefault with a default of 10. The call on a negative index is throwIndexOverflow, and the `throw null` after it stays only to satisfy flow analysis. The payload lookup is first. The queue filter is removeAll taking a Function1. So I am pointing each call at kotlin.collections.CollectionsKt instead of recreating tiny local helpers. That keeps the semantics identical and matches the other files, which are moving to real kotlin.* imports. MatchingPayloadFilter is a Kotlin `(GaltalorPayload) -> Boolean`, so it satisfies removeAll's predicate. DocumentRemovalFilter probably does too, but I still need to check that. The comments above these blocks still mention the n5 names, so I should reword them so they don't point at something that no longer exists.

I'm also dropping `final` from the class so it can be subclassed. The methods themselves stay final, as addLivenessFiles shows, so subclassing will not change their behaviour. One edge case: `first` throws on an empty list. An empty fileKeys therefore still fails at the filter step rather than doing nothing, and callers that might pass an empty list need a look. The filter must keep running before addAll or add, so that new payloads are never removed by their own filter.

Tests should check the following:
- A queue holding an older serious-liveness payload and an unrelated document ends up with the unrelated document kept, the old liveness payload gone, and the new payloads appended in order.
- Indexes are assigned from zero.
- The document path removes the entries selected by DocumentRemovalFilter, keeps the others, and appends the new payload last.
- A small subclass of UploadQueue compiles.